In forced-charge mode, the start-time picker validates the wrong way. It treats a start time like an end time, so valid earlier starts are rejected with the "smaller than start" message. A start time should be accepted only when it is strictly earlier than the end time, and rejections should show the "bigger than end" message.

TenMinuteTimePickerContent picks its validation branch by checking whether timePickerTypeValue equals TimePickerType.START. The forced-charge screen opens the dialog with FORCE_CHARGE_START and FORCE_CHARGE_END, so the start check never matches. Both pickers fall into the end-style rule, which expects the selected time to be later than the compared time, and both pick the error resource the same way. The fix is to compare against FORCE_CHARGE_START in both places: the past-time condition and the choice of error message. Keeping the comparison in one place would probably stop these two from drifting apart again. I also need to see whether anything else still passes or checks TimePickerType.START. If nothing does, that value may be dead. Other types, such as RESERVATION_END, will keep using the else branch, so I should check what comparison values they end up with.

The callers also have to use the dialog's current parameter names: timePickerType, compareHour and compareMinute, initialHour and initialMinute, onTimeSelected and onDismissRequest. Otherwise the compare values for each picker could be wired wrongly. Times compare as minutes since midnight, and equal times are rejected. A test should confirm that a start equal to or later than the end is refused with error_time_picker_bigger_than_end while an earlier start is accepted, and that the end picker's behaviour does not change.